The shading-type constants in ShadingFactory are named after their numbers (one through seven). That says nothing about which PDF shading each value stands for. Give them names that describe the shading kind, so the dispatch code reads clearly and is easier to maintain.

ShadingFactory keeps seven protected int constants, functionTypeOne through functionTypeSeven, holding 1 to 7. These are the values read under the "ShadingType" key. The "function" prefix is misleading because only type 1 is a function-based shading. I want each name to give the PDF meaning: function, axial, radial, free-form triangle mesh, lattice-form mesh, Coons patch and tensor-product patch. The values stay exactly the same, so behaviour does not change. An enum would be tidier, but the factory probably compares against raw ints taken from the dictionary. Renaming the constants keeps that comparison working without extra conversion.

Since these are protected, every reference in this class and in any subclass has to be updated. I still need to search the whole project for the old names. Nothing new needs a test. Existing shading tests should still pass, which confirms each number still maps to the same shading.